The bkdm address is still fetched over plain http. That goes for the two fixed-IP constants in ApiUrls and for the server-config endpoint in the system API. Every other address already uses https. These requests should use https too, and still point at the same fixed IPs and paths.

ApiUrls builds most addresses from HOST_NAME with an https scheme. BKDM_URL and BKDM_URL_IP are different: they hard-code http and a fixed IP, and BKDM_URL's Javadoc even calls it "plain http". The system API's fetchServerConfig has the same pattern, with its own literal http URL and a comment singling it out as the only plain-HTTP endpoint. The difference is simply that these literals are written out in full, apart from the host-based ones. I keep the fixed IPs and paths as they are, so a host change still leaves them alone, and I change only the scheme. Routing them through HOST_NAME would alter behaviour that the comments say is intended.

I update the BKDM_URL Javadoc so it stops claiming plain http, and I update the endpoint comment as well. For tests, ApiUrlsTest should assert that both constants start with "https://". The services test rewrites every request to the local http server, so it can't see the scheme after the interceptor runs. I record the URL the client asked for before that rewrite and assert its scheme is https for fetchServerConfig.